In the board's main menu list, recycled rows sometimes show stale content. An alarm count badge left over from a profile row can appear on an ordinary menu row. A row that should show the default menu icon can briefly show, or keep, another row's custom icon. Each row should show only its own icon and badge, however the list scrolls.

This view holder binds two kinds of rows: a profile row, which asynchronously fetches an alarm count through alarmCall and shows boardMainMenuAlarmCount when the count is positive, and a plain menu row. The plain branch hides boardMainMenuProfile and boardMainMenuProfileName but never resets the badge. A holder recycled from a profile row therefore keeps its badge visible. The async callback makes this worse. If the request finishes after the holder has been rebound as a plain row, onResult can still show the badge on the wrong row. Likewise, the custom-icon path loads into boardMainMenuIconImage with Glide, but the default-icon path only sets a tag and a drawable. A pending or finished Glide request from the previous bind can still land on the image or overwrite it.

My fix is to hide the badge during the plain bind, clear Glide on the image before applying the default icon, and have onResult bail out when boardMainMenuProfile is no longer visible. Cancelling alarmCall on rebind would be cleaner, but I'm not sure the call object supports that, so the visibility check is a cheap guard. It is probably incomplete if a holder is rebound from one profile to another, and that case still needs a look. A test should recycle a profile holder into a menu holder and assert that the badge stays hidden and the default icon stays in place after a late alarm result.